The lazy-load callback in POIMapActivity uses opaque names: the viewport corners are pGeoPoint1 and pGeoPoint2, the overlay is aOverlay, and the found POI list is list2. Readers can't tell which corner is which or what the list holds without digging into GeoHelper.findMarker. The names should say what each value is, and the map's behaviour should not change at all.

The callback takes two GeoPoints and a ManagedOverlay. It reads the zoom level from the overlay and derives hidedistance: 0 at zoom 16 or above, otherwise (16 - zoomLevel) * 300. It calls GeoHelper.findMarker with the two points, data and hidedistance. If the selected POI from layer is in the result, it moves it to the end of the list, probably so it draws on top. Otherwise, if the layer is showing, it posts a runnable. Finally it wraps each POI in a POIManagedItem.

I'm renaming the parameters to topLeft, bottomRight and overlay, and list2 to markers. That is the reading that fits a lazy-load viewport callback, but I still need to check that findMarker really treats its first two arguments that way. If it doesn't, these names would mislead more than the old ones did. Because the parameters are positional and the method signature keeps its types, the LazyLoadCallback contract is untouched. The new names don't clash with anything captured in the enclosing scope, such as layer, data or mContext. I'm leaving the logic alone, including the remove-then-add reorder and the hidedistance formula. It's a pure rename, so any test should confirm that the items returned for a given viewport and zoom match before and after, including the selected POI coming last.